In this Draft class, and in several sibling state classes (GroupCreateUiState, GroupEditUiState, other Draft types), the null checks and equality checks go through an opaque helper, r6.i_2, with one-letter methods f and a. A reader can't tell what these calls do without looking them up, and the explanatory comments repeat the cryptic names. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality directly, so the code reads clearly. Behaviour should stay exactly the same.

In this Draft's copy-style method, the mask picks each field from the existing draft or from the argument. Then newPersonName, and only that field, goes through r6.i_2.f with the label "newPersonName", while name is allowed to stay null. In equals, name and newPersonName are compared through r6.i_2.a, and hashCode treats a null name as 0 to match. From these uses, f is a not-null parameter check that carries the parameter name, and a is a null-safe equality. They are Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names.

I'll call kotlin.jvm.internal.Intrinsics directly with fully qualified names, not through an import, so each call site says what it means without depending on imports. I'm leaving the other odd helpers alone, such as n0_2.a and a0.m_2.f in hashCode, because their meaning is less certain and I'm not touching hashing. The comments that name r6.i_2.f and r6.i_2.a need rewording so they point to the real methods. The point about name possibly staying null still holds.

The same substitution goes into GroupCreateUiState, GroupEditUiState and the other Draft classes. Further files probably need it too, and I still need to search for every remaining r6.i_2 reference. Any tests should pin down that the behaviour is unchanged. The copy method must still reject a null newPersonName and name the parameter in the message. It must still accept a null name. Two drafts with null names must be equal and hash alike, and a null name must not equal a non-null one.